The laws and regulations screen has several failures around the brand and category filters. Opening the brand picker or refreshing the list before the category request has returned can crash the screen. When a brand has more children than fit in the collapsed row, a child selected while the list was expanded can stay marked after another child is tapped, so more than one looks selected. A failed "load more" request also seems to skip a page on the next attempt. The screen should tolerate early taps, keep at most one child selected, and retry the same page.

Several paths assume the category request has already succeeded. showBrandDialog builds a ListDialog from mBrandList whether or not it is loaded. loadContractListAction force-unwraps mSelectBrand to read its id, and mSelectBrand is set only when setBrandList picks its first entry. A pull-to-refresh or the brand button used before that response arrives will probably throw. For the dialog, returning early while mBrandList is null is enough because there is nothing to show. For the list request, falling back to 0 when mSelectBrand is null matches how the synthetic "全部" entry already behaves: no type1 filter is sent. I'll update the function's doc comment to say this.

The single-select logic loops over mChildAdapter's data and matches by position. When a brand has more than 6 children, the collapsed adapter holds only the first 5 plus an expand entry, but the isSelect flag lives on the JSONObjects in the brand's "children" array. A child beyond the visible five that was selected while expanded is never cleared from the collapsed view, and the adapter position need not line up with the array index. I'll loop over mSelectBrand's "children" array and match the tapped item by reference instead of by index, so every child is toggled or cleared, visible or not.

The same gap exists where the child list is built. The reset of isSelect runs only over the first `length` entries, so hidden children keep old flags when the brand is reloaded. I'll run the reset over the whole array and still add only the first `length` items to dataList. The expand-entry handling after the loop stays as it is.

In onRequestError, mPage has probably already been incremented for a load-more, so a failure moves the next request one page ahead. Decrementing it when it is above 1 makes the retry request the same page. Tests should pin down: no crash when the brand dialog or a refresh is triggered before categories load, and no type1 sent then; with more than six children, selecting a hidden child while expanded and then a visible one collapsed leaves exactly one selected; and a failed page 2 is requested again as page 2.